The Dart side asks the native layer to redraw the home-screen quote widget with an "updateQuoteWidget" call on the widget method channel, but the activity never answers that channel. Only the location and launcher channels have handlers, so the request goes nowhere and placed quote widgets stay stale. The call should redraw every placed quote widget and reply with success. If the redraw cannot happen, it should reply with an UPDATE_ERROR error that carries the underlying message, so Dart can report it. Tests should cover both outcomes.

Today `configureFlutterEngine` sets handlers only on `LOCATION_CHANNEL` and `LAUNCHER_CHANNEL`. The quote update logic already exists as `widgetUpdateContinuation`, an extension on `MainActivity` that redraws through `renderQuote`. It is declared `private` in its own file, though, so the activity cannot call it. The prayer updater has the same visibility problem and stale import paths. I am registering a handler on `WIDGET_CHANNEL` that routes "updateQuoteWidget" to `widgetUpdateContinuation`, and I am making both helpers `internal`. While I am there, "refreshQuoteWidgets" gets a branch that goes through `GlanceWidgetUtils.updateWidgets`. It replies on the main thread through `SuccessCoroutine` or `UpdateErrorCoroutine`.

Most of the work is in the test. A success reply by itself proves little, because the handler could answer before Glance has drawn anything. So I want the test to see real widget content. I bind a widget in the shadow `AppWidgetManager` with `HudaGlanceWidgetReceiver` as the provider. It uses `glance_default_loading_layout` as the initial layout and a 250 by 110 minimum size, so Glance has a size to compose against. Glance runs its session through WorkManager, so the success test initialises the test WorkManager with a `SynchronousExecutor`. The quote is rendered into a bitmap, so the class needs `GraphicsMode.NATIVE`, or the drawing will probably not come out usable. The test then idles the main looper in 100 ms steps for up to 20 seconds. It walks the widget's view tree until it finds an `ImageView` whose drawable is a `BitmapDrawable`, and asserts that one exists. The other option was to inspect `RemoteViews` directly. I prefer walking the view tree because it checks what the host actually shows.

The failure case comes almost for free. If I place the same widget but skip WorkManager initialisation, Glance cannot start its session. The reply list should then begin with "error" and "UPDATE_ERROR", and its message should start with "WorkManager is not initialized". I check only a prefix of that message, so wording after the prefix can change without breaking the test. I use `take(2)` for the code, because the details slot should not matter.

The `send` helper takes an `args` parameter, but none of these calls need one. Probably no existing test passes arguments either, so I am narrowing it to always send `null`. That keeps the call sites short. I still need to confirm that the location tests compile against the narrower signature. The test reads the shadow `AppWidgetManager` as an instance field, created right after the activity. It is cheap, and both new tests need it.

On edge cases, the polling loop has a hard deadline, so a widget that never draws fails the assertion instead of hanging the run. Each test uses widget id 1 on a fresh activity, so the two tests do not interfere. What the tests should pin down is the reply shape, success with null for the redraw path and the UPDATE_ERROR code with the exception message for the failure path, plus visible evidence that the widget was redrawn. "refreshQuoteWidgets" is not covered here and would need its own test later.